The prefetch tests are looser than they should be. Nothing checks that a mirror run hands back every worker thread it takes from the settings' task runner, so a leaked loader goes unnoticed. The Stop test disposes the task's window while loaders may still be running, and that can disturb its own checks or later tests. The helper that sends one request through the proxy also reads the reply awkwardly. The proxy keeps the connection open, so the body has to be read by its content length. The suite should catch leaked threads and behave the same on every run.

The request helper writes a GET with Connection: close and reads the answer one character at a time until the blank line that ends the head. Inside that loop it lowercases the whole buffer on every character until it has parsed the length. When it sees a newline after "content-length:" has appeared, it parses the number from there to the end of the buffer. That works, but it is hard to follow, and the rescanning grows with the length of the head. Because the proxy does not close the connection, reading to end of stream would block until the 20-second socket timeout. So I keep reading the body by length. I read the head first, then look up the header once in the lowercased head and parse only up to the newline after it. A missing header gives a length of 0, so no body is read, which matches today's result when the header is absent. I add a comment saying why the length matters, and I drop the now-unused OutputStream import.

In the mirror test I record taskRunner.getActiveCount() before the MirrorTask starts. After the join and waitForLoaders I assert the count is back to that value. This pins down that a finished crawl leaves no workers busy on the shared runner. It counts active threads, not pool size, so idle pooled threads do not break it.

In the Stop test, pressing the flag and opening the gate lets the task finish, but its loaders may still be fetching. Without a wait, the frame is disposed and the cache checks run while that work is still going. I call waitForLoaders after the join, as the mirror test already does. That makes the assertion that the page loading at Stop is the last one deterministic, and it keeps stray loads out of the tests that follow.